Downloading stories from the store is fragile. When a download or an unzip fails, nothing tells the user; the story just never appears. A failed attempt can also leave the HTTP connection and a half-written file stream open. A story added just as the worker finishes its queue can be missed or processed twice, because the queue's end and a new addition are not coordinated. I want a failed download to show a clear message naming the story. I want every attempt to release its resources. And I want each queued story downloaded exactly once, whenever it is added.

Today the worker in StoreStoriesDownloader loops over the static stories list. For each entry it opens an HttpURLConnection, reads the zip, and writes each entry with a FileOutputStream that it closes only after the copy loop succeeds. Any exception is caught and printed with printStackTrace, and the user sees nothing. The connection is never disconnected, and if zin.read or fout.write throws, fout stays open. After the attempt the worker calls stories.remove(0) with no lock, and the loop goes on to the next story.

The ordering bug comes from add() and the worker sharing the list without a lock. add() checks contains and probably starts a new worker when it finds the queue idle; I still need to confirm exactly how it decides. If the worker removes the last story and add() then runs before the loop checks the list again, both the old worker and a new one may pick up the same story. I'll make add() synchronized on the class and do the remove and the empty check together in one synchronized block, breaking out of the loop when the list is empty. A story added before that block is then taken by this worker. One added after it finds an empty queue and starts its own worker. I prefer this to a separate "running" flag because the queue itself already marks what is in progress, as the existing comment says.

For resources, I'll declare urlConnection outside the try and disconnect it in a finally block, which also closes the response stream when the attempt ends early. Each file write goes into a try-with-resources. In the catch, I'll post a long toast through GlobalActivity.staticRunOnUiThread and ToastHelper.createLong, naming the story by getTitle(). The error text stays in French to match the app's other messages.

A test should queue a story while the carousel is empty. It should then wait for the download and check that the story appears once and can be played. A failing URL should produce the toast, and the next queued story should still be downloaded.